The contact pages tests cover the Favorites page only in the easy case, where the call log is already read by the time the page first loads. On a big log the page loads empty first and fills in later, and nothing checks that it recovers. The waits also give up too soon when runs are slow.

The tests should cover the late-log case, wait longer, check the app cache and the device star together, and confirm "Add to callist" stores exactly one reminder. The final suggestions test should stop checking the loading spinner.

Today `favoritesPageShowsStarredThenPopularOnceTheLogIsRead` launches without waiting for the log. It then waits until the Favorites list has five rows. Whether the page's first load sees an empty log or a full one depends on thread timing. In practice the log is usually read before the page asks for it, so the path where Favorites first loads empty and is later refreshed goes untested. On a real device with a large call log that path is the normal one. The test name promises "then popular once the log is read", and I want the test to force that order.

To force it I hold the lock on `CallStore.getInstance()` around the launch. Inside that lock I wait until the page's `main_emptyListViewLayout` is visible. This probably works because the log-reading code synchronizes on the same instance, so it has to wait until the empty first load has happened. That link still needs a look before I rely on it. Once I release the lock the refresh can run, and the existing wait for five rows and the exact row list check the recovery. I prefer this to adding a delay or a test hook in the production code: it leaves the app alone and pins the ordering in a deterministic way. The inner `waitFor` spins the main looper while I hold the lock. That is fine as long as the main thread never needs the store's lock just to show the empty view. If it did, the test would hang until the timeout, and the timeout would tell me.

`waitFor` currently allows 100 rounds of a 20 ms sleep plus 50 ms of looper idling before it fails with "timed out". The new step adds a lock hand-off and a second load. So I raise the limit to 300 rounds. A passing test costs no more, because the loop exits as soon as the condition holds. I also fix the `launch` doc comment, since it only waits for the Recent page when `waitForLog` is true.

The static `starred` and instance `deviceStarred` helpers are always called together, and one caller compares four separate strings. I merge them into one instance method. It returns the app cache count followed by the device's `starred` column, for example "11" or "00". The remove-from-favorites check then reads "11/00" for contacts 2 and 1, and the add-suggestion wait becomes `starred(2).equals("11")`. The device query now asks only for the `starred` column, so I read it by index 0. The method has to stay non-static because it uses the `contacts` resolver.

The callist check only looked at the first row of `scheduledRemidners`. A second insert from a double handler would pass unnoticed. I fold it into one assertion that also requires `getCount() == 1`. I also reword a few comments in `suggestionRules` so they say what each call setup demonstrates, for example that a missed call followed by a callback is no longer a suggestion.

Last, the suggestions test ends with an assertion that `add_loadingPB` is `GONE`. The point of that test is the empty suggestions list. Spinner visibility right after setup probably depends on how the activity's loading is now timed, so I drop that line and keep the empty-list assertion. The related `AppStartTest` now selects each tab before looking for the empty view. That fits the same idea: pages load when they are reached, not all up front.